The union health file basic-info fragment talks to its pull-to-refresh layout and to the event bus through opaque one-letter calls such as `e()`, `c()`, `f()` and `o()`. It also imports types like `refresh.RefreshEvent`, `eventbus.EventBus` and `R$layout` that don't match the libraries the module actually uses. The code is hard to read and probably doesn't build against the real SmartRefreshLayout, greenrobot EventBus and generated resource classes.

The fragment should use those libraries' real, documented API and the normal `R` resource class. Its refresh and event behaviour should stay exactly as it is today.

Today the fragment keeps a `refreshLayout` from the binding and drives it through short, unclear calls. It sets a header with `b(new ClassicsHeader(context).m(color))` and a listener with `a(this::onRefresh)`. It uses `e()` as a guard before `c()` to end a running refresh, and calls `f()` to kick off a refresh when the fragment is resumed, when message 25003 arrives, or in `onResume` if `pendingRefresh` is set. The `onRefresh` listener takes a `RefreshEvent` and restarts from `loadInterpretComplex`. For the bus, it registers in `onCreate` with `EventBus.getDefault().o(this)` and unregisters in `onDestroy` with `q(this)`, and its handler carries `@Subscribe(threadMode = ThreadMode.MAIN)`.

The imports are inconsistent. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from a bare `eventbus` package and the listener type comes from `refresh`. Resources are referenced as `R$layout` and `R$color`, which is not how the generated `R` class is named in source. Probably none of these resolve against the real dependencies. Even if they did, greenrobot's `register` only finds handlers annotated with its own `@Subscribe`, so a mismatched annotation would break registration.

I'll map each call to the documented API by how the surrounding code uses it:
- `e()` guarding `c()` becomes `isRefreshing()` and `finishRefresh()`.
- `f()`, called right after `stopRefresh()` to restart loading, becomes `autoRefresh()`.
- `b()` taking a header becomes `setRefreshHeader`.
- `a()` taking the refresh method reference becomes `setOnRefreshListener`, with the parameter typed as `com.scwang.smart.refresh.layout.api.RefreshLayout`.
- `m(color)` on `ClassicsHeader` becomes `setAccentColor`.
- `o` and `q` on the bus become `register` and `unregister`.
- The resource references collapse to one `com.module.common.ui.R` import.

I'd rather use the libraries directly than add adapter classes under `refresh` or `eventbus` that keep the old names alive. Wrappers would keep the unreadable names and add a layer every other fragment would also have to route through.

The logic should stay as it is. The no-data branch still ends the refresh itself, and the basic-info finish path still ends it before updating. `stopRefresh` keeps its null check, because `refreshLayout` is null until `initViews` runs. It still disposes only the basic-info request, and the resumed/`pendingRefresh` split in the refresh trigger stays. Only names and types change. If I let the mapping drift, for example turning `f()` into something other than an animated auto refresh, the refresh-after-25003 flow would quietly change.

Other fragments use the same pattern and need the same mapping:
- `ProcedureDetailFragment` moves from `MessageBus` and `EventSubscriber` to `EventBus.getDefault()` and `@Subscribe`, and posts message 17004 through the default bus.
- `CommentDetailFragment` also maps the footer and load-more calls: `R`, `P`, `q` and `O` become `setRefreshFooter`, `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`.
- `HealthRecordFragment` follows the same pattern.

All subscribers and posters have to end up on the same default bus. Whatever posts code 25003 for this fragment still needs a look to confirm it posts to `EventBus.getDefault()`.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a fragment test should check that `onCreate` registers without error, which proves the `@Subscribe` handler is found. Posting a `Message` with `what` 25003 on the default bus should end any running refresh and start a new one. A pull-to-refresh should call `loadInterpretComplex`. An empty interpretation result should leave the layout not refreshing. After `onDestroy`, the fragment should no longer receive bus events.